The test for a paid build's buy / quit dialog is weak. Pressing back in the test harness goes to the activity, not the dialog. The check then looks at whatever dialog Robolectric saw last, cast to a framework AlertDialog. The test should prove that the dialog the user actually sees stays up after a real back press.

Right now LicenceCheckTest reads ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and asserts it is showing after paid.command("back"). That command calls top().onBackPressed(), so the back press never reaches the dialog's window. The assertion only shows that nothing closed the dialog. The cast also ties the test to one dialog class, and "latest" may not be the dialog that holds "Keine Lizenz".

Once the harness sends back to the front window, a dialog or popup if one shows, the test can stay neutral about dialog classes. I keep the view that paid.find("Keine Lizenz") returns and assert title.isShown() after back. If the dialog closes on back, its title view should stop being shown, so this pins down that the dialog ignores back. The test should still check that "tap Beenden" finishes the activity, and the ShadowDialog and AlertDialog imports can go.